The bookshelf list is getting a head row above the books, so OpenBookTest's reads and clicks by child position will land one row too high. The test should keep addressing books by their place on the shelf, still see 青梧巷 as the book at index 1, and still open a reader titled 青梧巷 when that book is tapped.

Right now the name helper idles the main looper, measures and lays the RecyclerView out at 1080 by 1920, and reads novel_shelf_item_name from getChildAt(index). The open-book test then clicks getChildAt(1) directly. Once a head row sits at child 0, both are off by one. The helper would look for the name view in the head row, which probably has no such view and so fails with a null view. The click would hit the wrong row. I could bump every index the callers pass, but then each call site would need to know about the head row. I would rather put the offset inside name, so callers keep speaking in shelf indexes, and write that down in a short doc comment.

The click reads the child by position itself, so it has to move to child 2 by hand. That stays consistent with name(list, 1). I should still check that the head row plus the books fit inside the 1920-pixel layout, so the child being clicked is actually laid out. The test should pin that shelf index 1 reads 青梧巷 and that clicking that row starts a LiteReaderActivity whose titleView shows 青梧巷.